In the order detail fragment, two visibility and label decisions store their condition in a throwaway local named `b` and then test it on the next line. This makes the logic harder to read. Inline those checks so each condition sits where it is used, with behaviour left exactly as it is.

Right now the pay-by section sets `balanceF` to 0.0f and computes `boolean b = balanceF == 0.0f`. It then branches on `b` to hide or show `payByLayout`. The pay-method code does something similar: it builds `b` from `priceF == 0.0f || payPriceF == 0.0f` and, when `b` is false, sets `payMethod` to an empty string, otherwise to "余额". The name `b` says nothing, and reusing it in two methods only adds noise. I'll put each expression straight into its `if` and keep the negation and grouping exactly as they are, so `!(priceF == 0.0f || payPriceF == 0.0f)` still takes the same branch. I'm not rewriting it with De Morgan into `!= ... &&`, because that risks a slip and gains nothing.

Float equality and the hard-coded `balanceF = 0.0f` still mean the layout is always hidden. I'm leaving that alone, since this change is about readability only. The related fragments get the same kind of cleanup of single-use locals. A test should confirm that `payByLayout` visibility and the `payMethod` text come out the same for zero and non-zero prices.